When the neon effect request comes back with an error status, the screen crashes instead of just stopping the spinner. Switching tabs quickly can also make an abandoned request hide a spinner that belongs to a newer request. Error responses should fail quietly, and stale requests should leave the spinner alone.

Today `NeonEffectCallback2.onResponse` goes straight to `activity.neonEffects.addAll(response.body().getData())`. Retrofit hands back a null body for a non-2xx status, so that call throws and the progress bar is never hidden. `onFailure` always hides `activity.progressBar`. When a tab switch cancels an earlier call, that call's failure fires as well and can hide the spinner while the new tab's request is still loading. In `onResponse` I check for a null body first: hide the progress bar and return without touching the list. The list was already cleared by the tab listener, so it stays empty, the same outcome `onFailure` gives. In `onFailure` I return early when `call.isCanceled()`, which leaves the spinner to the request that replaced this one.

The same two problems probably exist in the sibling callbacks for quotes, drip layers, neon backgrounds, auto-cut backgrounds and sticker categories, so I apply the same guard to each of them. Where a callback sets a flag such as `neonLoaded`, it should stay unset on an error response. Tests should pin down three cases: an error response hides the spinner and leaves the list unchanged, a cancelled call does not change the spinner, and a real failure still hides it.